When Bluetooth is switched off, screens that have already been closed still react to the adapter change. Every screen that was ever opened keeps listening, so turning Bluetooth off can pop up the "Bluetooth is off" prompt from screens the user has left. Repeated off events can also stack several prompts on top of each other. Only live screens should respond to the adapter going off, and at most one prompt should be visible at a time, so the user sees a single, clean request to enable Bluetooth.

In the base activity, the receiver for BluetoothAdapter.ACTION_STATE_CHANGED, mBroadcastReceiver1, is registered on every resume, with any IllegalArgumentException swallowed. onDestroy only calls super, so nothing ever unregisters it. A destroyed activity therefore keeps receiving state changes. On STATE_OFF it calls displayBluetoothDialog, which builds a new AlertDialog and overwrites alertDialog without dismissing the earlier one, so prompts pile up.

I'll unregister mBroadcastReceiver1 in onDestroy and wrap the call in a try/catch for IllegalArgumentException. That catch covers the case where registration failed on resume and the receiver was never registered. I considered pairing unregister with onPause, since registration happens on resume. But the existing comments describe a prompt that works while the screen is alive, and destroy is the smallest step that stops dead screens from prompting. Because registration still happens on every resume, a screen resumed more than once may still hold duplicate registrations, and that probably deserves a later look. In displayBluetoothDialog, I'll dismiss any existing alertDialog before building a new one. That keeps one prompt per screen even when STATE_OFF arrives repeatedly. I'll also update the comments next to the registration and the STATE_OFF case to match.

A test should open a screen with Bluetooth off and check the prompt's title and both buttons. It should then destroy the screens, reset the recorded dialogs, and send a STATE_OFF broadcast. The test passes if no new AlertDialog appears.